The restart lambda that the auth screens register with their recomposition scope goes by an unclear name, `i0_2`, next to the already descriptive `AuthTopBarRestartLambda`. Anyone reading these screens cannot tell what it does. It should carry a name that says it restarts the auth form composables, with behaviour unchanged.

In two places, this file builds an `i0_2` instance and assigns it to `scope.d` when `composer.r()` returns a scope. The arguments are the original flag int `i`, a selector (9 for the label/onValueChange form, 10 for the onSignup/onPasswordReset one), and the composable's parameters. So `i0_2` is plainly a switch-dispatched restart lambda for auth form composables. Its name is the problem, not its logic. The other lambda in the same package already has a descriptive name, `AuthTopBarRestartLambda`, so `AuthFormRestartLambda` follows that pattern.

I rename the class in the dispatch package and update the import and both construction sites here. The constructor shape and the selector values stay as they are. Other callers of `i0_2`, probably in other screens, must be updated in the same step, or the build breaks. The selector numbering must not be touched, because the switch inside the lambda probably keys on it. A compile, plus an existing recomposition test of these forms if there is one, should be enough to confirm nothing changed.